Model classes import Gson's SerializedName under the unclear alias b_2. That makes every JSON field annotation hard to read and search, and it doesn't match normal Kotlin style. Switch to the plain SerializedName name across the model classes, with serialization behaving exactly as it does now.

In DynamicMovieResponseItem, and in the related model classes in these packages, com.google.gson.annotations.SerializedName is imported as b_2. The JSON keys are annotated as @b_2("genre"), @b_2("movie_banners") and so on. The alias has no meaning to a reader. It also makes searching for SerializedName usages miss the annotation sites in these files, matching only their import lines. I'll drop the alias and use SerializedName directly. A typealias or a shared wrapper would only move the indirection somewhere else, and a plain import needs nothing more.

The key strings themselves must stay identical, because any typo would silently break Gson mapping. The annotation targets stay as they are, including the @field: use-site target in gameDetails.PostContentX and the explicit value = form in NewsResponse. Other imports in these files may still use aliases. ExploreResponseModel imports Card as h_2, for example, and I'll leave those alone. Every other file using b_2 needs the same edit, so I'll grep for remaining occurrences. A round-trip Gson test on a couple of models, such as DynamicMovieResponseItem and LoginData, should confirm the keys still map.